The binding class for the annual conduct row refers to fields that its parent binding does not declare. It uses descriptive names like label1 through label5, value1, value2 and conductAnnual. The parent names its views after the layout ids and keeps the bound model in its own field. The mismatch probably breaks the build, and the annual conduct screen can't render. I want this class to use the same names as the parent and the layout. Each text view should still get the same value it was meant to show, so the row looks as before. Several other item bindings in the app have the same kind of mismatch.

Right now the constructor clears the tags on label1 through label5, value1 and value2. setVariable stores the incoming ConductAnnualView in this.conductAnnual for variable id 7. executeBindings reads it back from there and, when the dirty flags match 0x3L, writes the description, the N1F through N4F values and NF into those seven views. The problem is probably that none of these names exist on ConductAnnualBinding. The parent is built from the layout, so its fields carry the view ids: text1, textView144, textView145, textView146, textView147, textView53 and text2, and the model field is mConductAnnual. I still need to check the parent declaration to be sure of that.

The fix is to rename the references here, not to add aliases or change the parent. The parent follows the layout ids, and other screens may depend on it. I map positionally, in the same order the current code uses: text1 and textView144 both get the description, textView145 gets N1F, textView146 gets N2F, textView147 gets N3F, textView53 gets N4F, and text2 gets NF. The first three views call setText directly and the last four go through TextViewBindingAdapter, and I keep that split. The super call with bindings[4], [5] and [6] stays untouched, so the index-to-view mapping doesn't shift.

One edge case is that mConductAnnual can be null before a model is set. The null handling in the lines I'm not changing still needs a look. I also have to confirm the view ids in the layout match these exact names; a single typo would just move the compile error somewhere else.

The sibling bindings have the same kind of drift and need the same treatment: CompetencyItemBinding, FileItemBinding2, PaymentItemBinding and LibraryPublishBinding. A test should bind a ConductAnnualView with distinct values in each property. It should then check that every one of the seven text views shows the expected string, which pins down the mapping and not just that the code compiles.